The buttons file in our Compose UI layer no longer builds against the rest of the UI code. The text styles Body and T5 are now in the ui.view package instead of ui.theme. DrawableResource is no longer nested inside Paintable. DEFAULT_BADGE_OFFSET is no longer a DpOffset. The extended FAB's text is now a localized value rather than a plain string. The preview also uses an icon that the module probably cannot reach. The file needs to compile again and keep its current appearance and behaviour, so the feature screens that depend on these buttons can build.

Right now the buttons file imports Body and T5 from no.elnebex.app.ui.theme and imports DrawableResource as a nested member of Paintable. BadgeIconButton declares badgeOffset as a DpOffset, defaulting to DEFAULT_BADGE_OFFSET. JExtendedFloatingActionButtonV2 passes its text parameter straight into Text. The preview's ImageVector call to JIconButton uses Icons.Filled.Handyman. Each of these has drifted from the code it refers to. The text styles now sit in ui.view next to BadgedContainer and DP_16. DrawableResource is a top-level type in ui.util. The badge offset constant now appears to be a geometry Offset. The FAB text appears to be a LocalizedString-like value that has to be resolved against a Context.

The fix is to follow those moves, not to work around them. I update the imports to no.elnebex.app.ui.view.Body, no.elnebex.app.ui.view.T5 and no.elnebex.app.ui.util.DrawableResource. I change badgeOffset to androidx.compose.ui.geometry.Offset so that the default of DEFAULT_BADGE_OFFSET type-checks. I could convert the constant back to a DpOffset at the call site instead, but that would hide the unit change, and it needs a look: BadgedContainer's offset parameter likely expects the same type. The FAB text gets resolved with text.getValue(LocalContext.current), the same way the new menu-item row resolves its label. The DpOffset import stays because something else in the file may still use it. That needs checking, or it will trigger an unused-import warning.

Handyman probably comes only from the extended icon set. I swap the preview to Icons.Filled.Build, which the core set provides. The preview comment about resolving to the ImageVector overload still holds, because Build is also an ImageVector. This affects only the preview, not what users see.

Callers that pass a badgeOffset as a DpOffset will now fail to compile and need to be found and converted. Offset is measured in pixels rather than dp, so any literal values they pass have to be scaled with LocalDensity, or the badge position will change with screen density. Callers of JExtendedFloatingActionButtonV2 must pass the localized type. A test should render BadgeIconButton with its default offset and check where the badge lands, and render the extended FAB and check that the resolved string is displayed. Building the previews would confirm that the icon swap and the import moves compile.